The fix timestamps are recorded against the wrong source. The listener that handles network fixes stamps gpsFixTime, and the GPS listener stamps networkFixTime. As a result, "is there a recent GPS fix?" is answered by looking at network fixes. A coarse network position can therefore overwrite a fresh GPS position, and the fallback "next best" handling runs at the wrong moments. Each timestamp should reflect its own provider.

In GpsLocationListener.onLocationChanged the code writes location.getTime() into owner.gpsFixTime. It then sets isLand when the time since owner.networkFixTime is under ScreenManagerAppInterface.gpsTimeDifference. The later branches test networkFixTime == 0 or != 0 to decide whether to fill the nextBest coordinates or only nextBestAccuracyGPRS. LocationUpdateListener, by contrast, stamps locator.networkFixTime. The roles look inverted: this listener behaves like the network-fix handler, and LocationUpdateListener is probably the GPS one. I'll confirm by checking where each listener is registered.

I would rather swap the field usage than rename the listener classes. Renaming touches registration sites and still leaves every comparison reading the wrong field. So this listener will stamp networkFixTime, gate on a recent gpsFixTime, and branch on gpsFixTime == 0 or != 0. LocationUpdateListener will stamp gpsFixTime. The comment should also say that a recent GPS fix suppresses accepting the network fix. Any other readers of these two fields probably need a look so they keep agreeing on the meaning.

A test should cover three cases. First, a GPS fix followed by a network fix within gpsTimeDifference must set isLand, so the network fix does not become currLat/currLong. Second, with gpsFixTime still 0 and the current position unset, the nextBest coordinates must be filled from the network fix. Third, once a GPS fix exists, only nextBestAccuracyGPRS is updated.